A car's trip detail leaves out part of what the cars checkout already keeps. The card gives the rental company, the model, the city and the dates. It does not give the pick-up and drop-off hours the traveller searched and booked, and the details side does not name the driver. A traveller looking at an upcoming rental cannot see when to be at the counter or who is booked to drive. The card should show the booked hours, as in "14:30h", and the details side should list the driver by first and last name, the way other reservations list their passengers.

At present the trip detail test seeds a car reservation, C-7004, with company, model, city, pickup_date, dropoff_date and total. It checks only that the list shows "Orlando", that the card opens with "Hertz" and that the map side reads "Pick-up in Orlando". The cars checkout also keeps the hours and the driver. They probably go in as pickup_time and dropoff_time strings and a passengers array of first_name and last_name, but I still need to confirm that against the checkout's storage code. The trip detail simply never reads those fields. So the fix belongs in the trip detail's car rendering. The card should show the two times with an "h" suffix, and the details side should render the passengers entry as the driver's full name. I want the details side to reuse the passenger listing that flights already have rather than build a separate "driver" view, so both kinds of trip read alike.

For the test, I build the seeded rental as an ObjectNode so I can put a passengers array on it. It gets pickup_time "14:30" and dropoff_time "09:30". After the card appears, the test asserts that "14:30h" and "09:30h" are both shown. It then taps "See details", waits for "Agustina Villalba", and taps "Done" before going on to "See map". That way the map assertion still starts from the card. The half-hour values also catch any formatting that drops or rounds the minutes.

The end-to-end side needs a matching check in the cars jobs test. Its search there currently uses bare dates, so I give the pick-up and drop-off dates 14 and 9 hours through DateUtils.addHours. I then follow the booked trip into TripDetailActivity and expect "14:00h" before "09:00h", and "Ana Paz" on the details side. Edge cases are older car reservations with no times or no passengers. Those should probably render without the hour text or the driver row rather than fail.